The default statistics split strategy fails with a NullPointerException when a node's sample list contains null entries, for example when no sample exists for some index. It also fails when a pushed-up sample from the level above is null. The split should tolerate these gaps. A null node sample should produce a null result at the same position, so later indices still line up. A missing push-up sample should count the same as no push-up data.

The loop in DefaultStatisticsSplitStrategy walks nodeSampleList by index and calls getStatistics() on each sample right away, so a null entry throws. The push-up lookup is guarded only by pushupStatCount > statIndex, so a null element inside pushUpStats also throws when its statistics are read. I think these two cases are linked. If I pass a null node sample on as a null entry in workloadStatList, that list probably becomes the push-up list for the level below, where it arrives as a null push-up sample.

I could drop null samples instead. That would shift every later index away from totalStatList and from the push-up list, so I add null and continue, which keeps the positions aligned. On the push-up side I reuse the existing empty-map fallback by adding a null check to its condition. The multiply then yields no keys, and the merged sample keeps only the node's own statistics, as it already does for short push-up lists. The comment should mention the new case. A test should pin down two things: a null node sample yields null at the same index while neighbouring indices are still split correctly, and a null push-up entry yields only the node's own statistics.